When a new payment request comes back without a list of suggested payments, or fails, the payment screen still shows the suggested payments from an earlier attempt. Each attempt should show only its own suggestions, or none, so users are never offered stale payment options.

In the success path, PaymentViewModel replaces suggestedPaymentsList only when body.suggestedPaymentsList is non-null. A response that omits the field therefore keeps whatever list the previous request left behind. The failure branch (non-success body) and the error callback already clear _paymentOrderId and reset suggestedPayment to an empty SuggestedPayment. The comment there says this keeps state from an earlier attempt from leaking. Neither path touches suggestedPaymentsList, so the list leaks in exactly the way the others were fixed to prevent.

I'll reset suggestedPaymentsList to emptyList() in all three places. In the success path, the reset goes before the optional let so a present list still wins. I'm not changing the let into a fallback-with-elvis; the explicit reset matches the style of the sibling fields. A test should pin three cases: a prior list followed by a success without the field, a failure body, and an error. Each should leave the list empty. A success that includes a list should still populate it.